The category screen reached from the scholarship home's navigation bar only has a test for the book channel: it lists the book categories and opens the books of the tapped one. The video channel uses the same navigation and category list, but nothing checks that opening it lists only the video categories, or that tapping one opens a results screen with just that category's video series. A regression there would go unnoticed. The wanted outcome is test coverage for the video path, from the video channel home through its categories to the series of one category.

The category test sets up the fake server with a recommend file, a categories file and a resources file. The categories hold two book entries and one journal entry. The existing test opens the book channel home, taps the navigation bar, checks the book category names and taps one to see its books. Videos come from a different source than books. Each series record carries a `serid`, a `cid` pointing at its category, and a `title`, rather than being a `channel`-tagged entry in the resources file. I expect the video results screen reads a separate videos file, probably `scholarship/videos.json`. How the fake server maps that screen's request to this file still needs a look.

For this I add two video categories to the categories data, `c1` "文化讲座" and `c2` "建筑艺术". I also supply a videos file with one series in each. The book and journal entries stay, so the new test also checks the filtering: the video channel's list has to show exactly the two video names, with no book or journal names mixed in. Every test in the class runs the same setup, so I need to make sure the existing book test still sees only "地方文化" and "戏曲艺术". Category filtering by `channel` should keep that true, but I will confirm it when the test runs.

I model the new test on the book one instead of driving the video screens from an intent alone. I open `ResourceChannelActivity` with `VIDEO_CHANNEL` as the "channel" extra, click `llNavigation`, and build `CategoryActivity` from the intent it starts. That covers the actual route a user takes from the home screen. I wait until the list's `tvName` texts are non-empty and compare them in order.

Next I tap position 1, the second category, "建筑艺术". The book test tapped position 1 and got the second category, so the list evidently has no header offset. Tapping the second category rather than the first also checks that the `cid` passed on is the tapped one and not just the first entry. From the started intent I build `SearchVideoActivity`. Its rows use `tvSearchRstTitle` rather than `tvTitle`, so the helper reads that id. The result should be exactly "中国古代建筑". "岭南文化十讲" belongs to `c1` and must not appear.

The test should pin down three things: only video-channel categories appear, in server order; the tap hands the right category to the video search screen; and that screen narrows the series to the one whose `cid` matches. I also update the class comment to say it covers video categories and their series as well as books.